In the market depth screen, the code that saves the by-order bid depth uses a local Realm variable named like a numbered member field, which misleads readers about its scope and purpose. It should have a clear name that says what it is for, with behaviour left exactly as it is.

Right now, after building a DepthByOrder and setting its bid list, the method gets the default Realm into a local called mRealm1. It opens a transaction, deletes every DepthByOrder, inserts or updates the new one, and commits. The "m" prefix normally marks a field, and the trailing "1" tells a reader nothing. Anyone reading this block could think it touches shared state or wonder which Realm it is beside. So I am renaming the local to orderRealm, since it is only used to store the by-order depth.

This is a rename only. The same default instance is used, and the same delete, insertOrUpdate and commit run in the same order. Before renaming, I need to check that no other variable in the enclosing scope is already called orderRealm, or the code will not compile. I also need to catch every remaining use of mRealm1 in this block. No test should change its result: stored DepthByOrder data after an update should be the same as before.